The method in WifiInfoDbHelper that reads back every stored access point collects its results in a local list named "wdus". The name is unclear and gives no hint that the list holds WifiAccessPoint records, so readers have to work out what it is. The variable should carry a descriptive name, with no change in behaviour.

The method opens the writable database and runs a raw SELECT * on TABLE_NAME. It walks the cursor from moveToFirst through moveToNext, turns each row into a WifiAccessPoint with readRecord, appends it to a local ArrayList, and closes the cursor in a finally block. The list is called "wdus", which is probably an older abbreviation. The comment at the top of the method body talks about rows, and the element type is WifiAccessPoint, so the name fits neither. Renaming it to accessPoints matches the element type and says what the method returns.

The list is local, so the rename touches only its declaration, the add inside the loop and the return statement. Callers, the cursor handling and the empty-table case, where the method returns an empty list and never null, all stay as they are. No other file needs to change. Existing tests that read back all rows, including the empty-table case, should keep passing with no edits.